The notification code no longer builds against the package settings. The settings fields are being given a new, consistent set of names, and the push, GCM, launcher and login code are moving to them. This class still asks for the package type under its old name, packageType, so the project cannot compile. Notifications should keep working exactly as they do now. Standalone packages show their own app icon and open the main activity. Every other package type shows the catalog app's icon with the generic status icon and opens the launcher.

NotificationHelper asks one question in four places: is `AppGlobals.packageSettings` a Standalone package? The first place picks the large icon and small icon resource. For Standalone that is `app_icon`; otherwise the catalog app's icon is used along with a generic status icon. The second place, in `createNotificationBuilder`, chooses whether the notification intent targets `CashewActivity` or `LauncherActivity`. The third picks the builder icon, and a null `appId` also falls back to `app_icon`. The fourth applies on completion, when `currentPos == -1`, and resets the small icon to `app_icon` or `ic_stat_default`. All four read `packageSettings.packageType`, and the settings object now exposes that value as `type`.

The fix is a rename only. Each comparison against `AppGlobals.PackageType.Standalone` stays exactly as it is, including the `|| appId == null` fallback, and only the field access changes to `type`. `PushPreferences` and `GCMIntentService` make the same switch for their `!= Standalone` checks, so this class should match them. I'd rather not add a helper such as an "is standalone" method or cache the type locally. The other call sites compare the field directly, and a mechanical rename keeps this step easy to review. Other renames in the same effort, such as `gaKey`, `appId`, `regularTypeface` and `addPage`, are handled in their own files. Anything else in this class that reads package settings still needs a look, so no old name is left behind.

The only real risk is a silent change in behaviour, and a straight rename shouldn't cause one. A test should pin down that a Standalone package gets `app_icon` for both the large and small icons and an intent to `CashewActivity`. It should also check that a non-Standalone package with a non-null appId gets an intent to `LauncherActivity` and `ic_stat_default` after completion. Finally, it should check that a null appId still falls back to `app_icon`.